The welcome-terms screen of the onboarding flow still reaches its views through Kotlin synthetic imports, which are deprecated and being dropped across the app. It also declares its screen-tracking route as a property, which no longer matches the current ScreenTrackable contract. Please bring this fragment in line with the rest of the codebase. Behaviour must not change: the same term date text, focus on accept-all, and the same button actions.

WelcomeTermFragment gets termDate, buttonAcceptAll, buttonSettings and buttonPolicy through the kotlinx.android.synthetic import for fragment_welcome_term. It also overrides screenInfo as a val returning Route.ONBOARDING_LEGALS. Other screens (EpgDateFragment, EpgMenuFragment, SearchFragment, HomeFragment, OnBoardingVideoActivity) are switching to an overridden getScreenInfo() function. So ScreenTrackable probably now declares a function rather than a property, and this fragment would stop compiling if it kept the val. To match ProfileMenuFragment and OnBoardingVideoActivity, I'll use the kirich1409 viewBinding delegate with FragmentWelcomeTermBinding instead of inflating a binding by hand in onCreateView. I leave onCreateView as it is. The delegate binds to the fragment's view, so it only needs the layout inflated there to be fragment_welcome_term, which I should confirm.

The edge cases stay as they are. A missing TERM_DATE_VALUE_ARG still sets the term date text to null. Accept-all still calls requestFocus before its click listener is set. Each button still goes through mActivity with a null-safe call. All binding access happens in onViewCreated, after the view exists, so the delegate's lifecycle is fine. Layout ids must map to the same camel-case fields, and view binding must be enabled in the module that generates net.soldenia.androidtv.databinding. A test should check that the term date argument appears in termDate and that accept-all gets focus. It should also check that each of the three buttons calls its matching activity callback, and that getScreenInfo returns ONBOARDING_LEGALS.